Confirming logout from the logout dialog should clear the logged-in user that the app keeps on the application object. Screens read the user from there, so it must be empty after logout and before the next sign-in.

Today the logout confirm listener sets AppConfig.fakeDataEnabled, calls activity.sessionManager.clearSession(), finishes all activities through ActivityStack, drops NetworkRequest.cookieStore and then builds an intent, presumably for LoginActivity. The user itself lives on MlsApplication: screens read MlsApplication.currentUser or getCurrentUser(). BaseActivity is being reworked around ActivityStack and the plain dialog listeners, and probably no longer offers a sessionManager field. So I reset the user directly with MlsApplication.setCurrentUser(null) and import MlsApplication. I'm not adding a session wrapper that would hold the same state in a second place.

The rest of onClick stays as it is. I still need to check whether clearSession also removed anything stored on disk. If it did, that cleanup has to move somewhere else. Some code calls getCurrentUser() and dereferences it straight away, so nothing may run between clearing the user and the login screen opening. A test should confirm the dialog and then check four things: the current user is null, cookieStore is null, fakeDataEnabled is true, and the login activity is started.